Code across the project holds coroutine scopes through a custom wrapper type called CoroutineScopeHolder2 instead of kotlinx.coroutines' CoroutineScope. The debug logs view model and its neighbours should take and expose a plain CoroutineScope. That way callers can pass any standard scope and the extra indirection goes away.

DebugPanelLogsViewModel imports CoroutineScopeHolder2, stores it in its public scope field and takes it as a constructor parameter. Every producer of that scope therefore has to hand over this wrapper. The factories elsewhere, such as TextUtils2.createScope, already build the scope through CoroutineScopeFactory. So the wrapper probably adds nothing a standard CoroutineScope lacks. I switch the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the other parameters alone. Keeping the wrapper and adding an adapter would only preserve the duplication.

This can't be done one file at a time. The field types, ActionListener4.handle, BaseController's cast in release, TextUtils2.createScope's return type and each other holder of the scope all have to move together, or the types won't line up. I still need to check that nothing calls methods that exist only on CoroutineScopeHolder2. A compile of the whole project is the main check. A small test should confirm the view model still launches and cancels work on the scope it is given.